The 0.009 tolerance for treating a price as zero is written out as a literal in many places, including `OrderTotal.isZero`. Copies can drift apart and the intent is unclear. Price-as-zero checks should all read from one shared value while behaving exactly as they do today.

`OrderTotal.isZero` currently tests `value > -0.009f && value < 0.009f`, so values strictly inside that band count as zero, and 0.009 itself does not. The same literal is repeated in cart adapters, shopping cart credit checks, product bundles, grid products, price facets and price range formatting. Each copy is a separate guess at the same rule, and changing the tolerance means finding every one. I plan to use one `EPSILON` from the shared utility package, `com.mellanix.mobile.shared.internal.utility` here, and probably a matching `PriceFormattersKt` for the telvovel Java side. I would not keep file-local constants, because that still scatters the rule.

The constant has to be a `Float` equal to 0.009f. Otherwise comparisons shift subtly, for example through double promotion in Java. I keep the strict `<`/`>` bounds so that 0.009 and -0.009 are still not zero. The KDoc stays accurate. Tests should pin 0.0, 0.008, -0.008 as zero and 0.009, -0.009 as non-zero. The remaining literal call sites across other files still need a look.